The wish-list tests for my published wishes and my supports leave a small temp photo file behind on every run, because the file created for each published wish is never cleaned up. The same address-setup request to the delivery address service is also written out twice in full, and a text-reading helper for list rows sits in the supports section even though the published-wishes checks need the same thing and still cast TextViews by hand. I want the temp files cleaned up and the duplicated setup and row-reading code shared, with no change to what the tests check.

Right now `publish` calls `File.createTempFile("wish", ".jpg")`, writes three bytes into it and hands it to the uploader. Nothing deletes it afterwards. Every test that publishes a wish therefore leaves a file in the temp directory, and over many runs those pile up. I can't be sure the uploader doesn't keep the path around while it works, so deleting the file right away in `publish` is risky. Calling `photo.deleteOnExit()` just after creating it is the least intrusive option. The file still exists for the whole test and is gone when the JVM exits. A try/finally would mean waiting until the upload is done, and `publish` only returns an id, so that is hard to know from here.

The delivery address setup is the same call in two places. One is in `deliver`, the other is in the test that supports a wish fully and then opens `MyPublishedWishActivity`. Both post `deliveryAddr` with action 1 and the same name, mobile and address. The only thing that differs is the token. I'll move that into a private `addAddr(String token)` and have both places call it. That way a change to the form fields only needs to happen once. I'm making it a separate helper instead of going through `deliver`, because the second test wants an address but no `chooseDelivery`. Its whole point is to check what the row shows before delivery is chosen.

The `text(View row, int id)` helper currently sits under the "my supports" comment. The published-wish list test earlier in the file does the same cast to `TextView` and `getText().toString()` inline three times, for product name, needed money and needed days. I'll move `text` up next to `button` so it is declared with the other row helpers. Then those three assertions will use it. The expected values "星空投影灯", "88.00" and "30" stay exactly as they are. Java doesn't care about declaration order, so moving it is only for readability. The supports tests that already call `text` keep working.

I need to check that nothing else defines a method with the same signature. If one existed, the move would cause a duplicate definition. I also want to leave the share-button assertion alone, because it uses `button(...)` and reads the button's text, not a TextView.

This is test-only cleanup, so the measure is that the suite behaves exactly as it did. The published-wish row still shows the right name, money and days. `deliver` still reaches status 5 or 7 after the address is added. The pre-delivery test still sees the address in place. One thing to watch is that the temp photo must still be readable when the upload happens, which `deleteOnExit` allows. After a run, no new "wish*.jpg" files should remain in the temp directory.